The log viewer and password screens report their events through EventLogger2, a separate, oddly named logger class. Events such as viewing or clearing the log and setting a password should go through the app's main EventLogger, so that event reporting lives in one place.

Right now ViewLogActivity creates an EventLogger2 in two spots. It calls onLogCleared after db.clearLog() and logAdapter.clear() succeed, and it calls onLogViewed after setupLogList() and loadLog(). SetPasswordActivity does the same kind of thing for onPasswordSet. The app's own EventLogger already extends com.dorsanor.base.EventLogger, but it has none of these three hooks, and that is probably why EventLogger2 exists. I'll add onPasswordSet, onLogCleared and onLogViewed to EventLogger as empty bodies. Then both activities can switch their import and constructor to EventLogger, and callers keep the same `new X(this)` form.

EventLogger already takes a context in its constructor, so the call sites don't need to change. Other callers of EventLogger2 elsewhere in the project still need a look before that class can go. A test should confirm that clearing the log, opening the log screen, and setting a password each still call their hook exactly once, with the clear hook running only after the clear succeeds.